The currency helper that counts and spends the swap price uses unclear member names for the inventory, the item check, the stack count and the change notification. They do not match the names the rest of the trade code and its tests use, such as the inventory's items list and ItemStack.is. The class should read and build like its neighbours. Counting and spending must behave exactly as before: item data is ignored, non-hotbar slots are spent before the hotbar, and the inventory is marked changed.

Currency.count sums the counts of every stack in the inventory's list that matches the currency item. Currency.take builds a slot order that runs from the hotbar size up to the end of the list and then from 0 up to the hotbar size. It shrinks matching stacks until the amount is met and then marks the inventory changed. The logic is sound. The trouble is that every member it touches has an unclear name: f_35974_, m_150930_, m_41613_, m_41774_, m_36059_ and m_6596_. TradeSwap calls both methods, and the new test reaches the inventory through player.getInventory().items, so this file is probably the one that does not line up with the names the project builds against.

I am keeping the change to a one-for-one rename. The list becomes items, the match becomes is(Item), and the count becomes getCount. shrink does the removal, getSelectionSize gives the hotbar size, and setChanged marks the change. I am not reworking the slot ordering or adding shortfall reporting. TradeSwap.swap already checks Currency.count against the cost before calling take, so the quiet-shortfall behaviour is harmless there. The header comment names the old members, so it needs the same rename.

The ordering edge case matters most. A stack in hotbar slot 0 must survive while the main inventory still holds enough. A test should open trading with one currency item in slot 0 and more in slot 9. After one swap at cost 1, the count should drop by one, and the whole loss should come from slot 9 while slot 0 stays untouched. A creative player costs 0, and take should then change nothing.